The app's Robolectric scenario tests cannot yet walk through the real screens the way a user does. When a test clicks a view, the click goes through even if that view is hidden, has no size, lies off the window, or shows nothing, so a test can pass on a screen a person could not use. A screen that finishes while handing over to the next one stays alive. Only the start screen can be saved as a picture. Sign-in should run through the actual verify and sign-in screens, so tests need honest taps, finished screens torn down, and pictures of any screen.

Today StartApp starts the splash screen, follows each started activity with its next-screen helper, prints the texts it collects, and draws the start screen into target/start-screen.png inline at the end of its run. The helper that follows an intent builds and sets up the next activity, or hands a same-class intent to newIntent. It never does anything with the screen it leaves. Nothing in it stands for a user's tap, so callers would have to use performClick directly, which clicks anything.

The need comes from the sign-in helper. SignedIn is moving from writing tokens and org settings straight into the preference managers to signing in through the app's own screens: the work e-mail on the verify step, then the org's sign-in page, whose redirect goes to the sign-in screen's WebViewClient. For that to mean anything, each step has to act on what a user would see. A bare performClick would hide layout bugs, such as a button that is GONE, collapsed to zero size, pushed outside the window, or without a label. So I want a tap(View) that checks, in order, isShown with a non-zero width and height, getGlobalVisibleRect, and that the view or some descendant shows a text or an image. Each check fails with an AssertionError naming the view by its resource entry name, or by toString when it has no id, so a failing test says which view was wrong.

For "shows something" I recurse: the view itself must be VISIBLE and sized. A TextView counts if it has non-empty text or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child does. Invisible or zero-sized children don't count, so a container whose only content is hidden still fails. I considered dispatching real touch events through the window, but performClick after these checks is simpler and keeps the failure messages readable.

When a screen finishes itself and starts the next one, as the verify and sign-in steps probably do, the old controller stays resumed in Robolectric unless I drive it down. After setting up the new activity, I take the old one through pause, stop and destroy, but only if it is finishing and not already destroyed. Starting the new one first roughly follows Android's order, where the next screen comes up before the previous one stops. A screen that is not finishing stays as it is, since it is still on the back stack, and the same-class newIntent path does not change. This lets the sign-in helper promise that finished screens are destroyed and leave only the home screen to the test.

The picture code moves into png(Activity, String). It draws the screen's window decor view into target/NAME.png and returns the file, so any test can snapshot any screen. The start run then calls it with "start-screen". The comment notes that a test class needs NATIVE graphics for the drawing to show anything. The texts StartApp prints are unaffected.

Tests should pin down that tap fails, with the view's name, on a GONE view, a zero-sized view, a view outside the window, and an empty container. It should click a labelled button and a view that only holds a visible image. After following a finish-and-start handoff, the old activity should report isDestroyed. png should write a file under target with the given name.